The homework photo-submission screen does not build: its code refers to view-binding fields such as hintLayout, reviewText, recordButton, submitButton, stepTitle and stepModelLayout, but its layout uses different ids, so those fields do not exist on the binding. The screen should compile and work against its real layout. The header title, back, record-history and submit controls, the status, flower and teacher-comment panels, the step model area and the review-mode hiding should all reach the right views. Users should see no change in behaviour. Other screens have the same mismatch and need the same correction.

HomeworkpicActivity inflates HomeworkpicLayoutBinding and then works through binding fields, apart from one findViewById call for the recycler. It hands the hint, review and comment views to HomeworkHintHelper and sets the step name as the title. It toggles the record-history entry and wires the back, record and submit clicks. It passes a container to submitHelper.showStepModel, and in review mode it hides four panels. Every one of those fields has a descriptive name: hintLayout, hintText, reviewLayout, commentVoice, resultView, stepTitle, recordButton, backButton, submitButton, stepModelLayout, tipLayout. None of them matches an id in the layout. The binding class takes its field names from the layout ids, which here are things like right_one_img, hpic_info_hint, flower_lay, flower_txt, lay_teacher, teacher_desc, radio, teacher_time, img_homework_status, header_text, header_left, record_history, sub_homework_lay, lay_model and flower_lay_it. So the activity cannot compile.

I could fix this from either end. I could rename the ids in the XML to the friendlier names, or I could point the Java at the ids that exist. I am taking the second route. The ids are probably referenced elsewhere: this class already calls findViewById(R.id.recycler), and styles, other layouts or tests may use R.id values too. Renaming ids risks breaking things I would then have to chase down. Fixing the references only touches code that is already broken. The same approach fits the other screens with this problem, such as Exercise4Fragment, where baseLayout, videoLayout, videoController and centerRestartImage become rlBase, rlVideo, bb and centerRestart.

The main risk is pairing each reference with the wrong view, because nothing type-checks the meaning. I map them by role and by view type. The HomeworkHintHelper constructor takes the status container and its text, so rightOneImg and hpicInfoHint. bindReviewViews takes the flower container and its text, so flowerLay and flowerTxt. bindCommentViews takes the teacher container, description, voice control and time, so layTeacher, teacherDesc, radio and teacherTime, in that order. resultView becomes imgHomeworkStatus. The title is headerText, back is headerLeft, the record entry is recordHistory, submit is subHomeworkLay, and the step model container is layModel.

The review-mode block is the one spot I am least sure about. Its comment says it hides every status, comment and tip panel. The first three are clearly rightOneImg, flowerLay and layTeacher, and the tip panel looks like flowerLayIt. I still need to check in the layout that flowerLayIt really is the tip container and not part of the flower panel. If it is the wrong view, review mode would leave the tip showing.

Nothing else in the logic changes. initRecycler still starts the record entry as INVISIBLE. setRecordEntryVisible still switches between VISIBLE and INVISIBLE, not GONE, so the header layout does not shift. The click handlers still call onBackClicked, openHomeworkRecord and onSubmitClicked. HomeworkHintHelper's method signatures stay as they are, so only the arguments change. I also need to check that the view types line up with those signatures: radio must be the kind of view bindCommentViews expects for the voice control, and layModel must fit showStepModel.

A test should inflate the activity and check the wiring, since that is where a wrong pairing would show. Clicking headerLeft, recordHistory and subHomeworkLay should reach the back, record and submit paths. setRecordEntryVisible(true) and setRecordEntryVisible(false) should leave recordHistory VISIBLE and INVISIBLE respectively. A loaded step name should appear in headerText. With review mode on, rightOneImg, flowerLay, layTeacher and flowerLayIt should all end up GONE after the status update.